The forum board screen cannot survive a device rotation or a process restart. The board it shows is passed in only through the constructor. The class has no no-argument constructor, and lint's ValidFragment check is suppressed to allow this. When Android tries to recreate the screen, it either fails or ends up with no board and an empty post list. The board screen should come back on its own after a turn or restart, still showing the same board's posts, just as a normal opening does.

Right now BoardFragment stores the TableRow it receives in the constructor straight into its board field. It carries @SuppressLint("ValidFragment") because it has no empty constructor. The framework recreates fragments through an empty constructor plus the arguments Bundle. That means a rotated or restored BoardFragment either cannot be instantiated or has a null board. On top of that, the post request is tied to the opening animation, per the existing comment about requesting posts. A recreated fragment gets no such animation, so nothing would ever load.

The fix is to add a public empty constructor and keep the TableRow constructor for current callers. That constructor should write only what the screen needs, "id" and "name", into the arguments. Then in onCreateView, inside the rootView == null branch, I rebuild board as a fresh TableRow from getArguments() before anything reads it. I am not trying to parcel the whole TableRow. Only id and name are used here, and plain strings keep the Bundle small. When savedInstanceState is non-null, the fragment was recreated, so I call loadPosts(this) directly instead of waiting for an animation. On a normal first open, savedInstanceState is null and the animation path still does the fetch, so posts are not requested twice. Once the constructor no longer assigns board, the suppression and the SuppressLint import can both go.

The same pattern applies to the sibling fragments PostDetailFragment, AlbumFragment and CreatePostFragment, while PhotoPreviewFragment gets only the empty constructor because its bitmap stays out of the arguments. They should stay consistent. A test should recreate BoardFragment through the empty constructor with saved state. It should then check that the title and the request use the right board id and name, and that exactly one load happens on both the fresh path and the restored path.